The main screen after login builds its five-tab bottom bar (Home, Task, Recharge, Notification, Menu) from items of a type in an unnamed package, `unnamed.NavigationItem`, which is not part of the bottom-navigation library the activity already uses. The item type should be the one that `AHBottomNavigation.addItem` actually expects, so the activity compiles and the tabs show their labels and icons as intended. The stray import also sits apart from the others and should be tidied into the normal import block.

SlideMenuActivity finds the AHBottomNavigation view, creates five items with a label and a drawable, and passes each to bottomNavigation.addItem. Those items are built as NavigationItem from a package named simply "unnamed", which is an unclear origin. The AHBottomNavigation library has its own item class, AHBottomNavigationItem, which takes the same title and drawable resource pair, and addItem probably accepts only that type. So the current code either fails to compile or depends on an adapter type nothing else needs.

The simplest fix is to switch the five declarations to AHBottomNavigationItem with identical arguments, import it from com.aurelhubert.ahbottomnavigation, and drop the unnamed.NavigationItem import. I considered keeping NavigationItem and converting it, but that adds a layer for no gain since the constructor arguments already match the library's signature. While here, I move the FragmentTransaction import up with the other android.support imports so the block reads in one place; its use in the fragment switching stays as it is.

Other places in the project may still reference unnamed.NavigationItem; I need to check, and if nothing else uses it, that class can probably go. The labels, drawables (home, task, recharge, notification, icon_menu), and order stay the same, and the title text still starts as "Home". A check should confirm the activity builds, that the bar shows five tabs in this order with the right labels and icons, and that selecting each still swaps the matching fragment into content_frame.